On the search results screen, moving the list to a category lands on the wrong row, and on the main search results the option row that holds sort and filter is never found. Both should work so that category jumps and sort/filter behave correctly.

In moveListCategoryTo() the running offset realPos grows by items.get(j).data.size() from inside the try block, inside what looks like an inner loop. It probably grows once per inner pass, not once per item, so it over-counts and the computed position overshoots. The fix is to add itemBaseBean.data.size() once, after that inner loop, for each item. This needs checking: that itemBaseBean is the same item the old items.get(j) pointed at, and that an exception in the try no longer skips the increment. The existing position < 0 log should stay in place.

The option lookup compares meta.sid with "search_result_option_info" twice, so a main search page whose row uses "search_result_main_option_info" never sets optionPosition. I will make the second comparison use that sid. A test should open searchMain with a query, then apply a brand filter and a sort, and check that the goods change and come back after a reset.